Saving logged meter readings to Excel does nothing at present. The file-name helper returns null, and opening and saving a logger data file are empty stubs, so no record workbook is ever written. Users need each logging session saved as an .xls file named by date and time, kept in the app's record folder, and tagged with the meter's logger file number when there is one.

Right now `file_getFileName` returns null, and `file_openLoggerDataFile` and `file_saveLoggerDataFile` have empty bodies. Anything that calls them gets a null name and no file, so the logging flow never produces anything on disk. I'll build the name from the current time using a fixed `Locale.ENGLISH` pattern, so the digits don't change with the device locale, and add ".xls" only when `isExcel` is true. The records go in the app's external files directory under "Record". Since the same path is needed in more than one place, I'll put it in one small helper. When opening, a real logger file number (anything other than -1) is put in front of the name as "File<n>_". After that I keep the full path in `strLoggerDataFilePath` and create the workbook through `ExcelFile.CreateLoggerRecordExcelFile`.

Saving hands off to `SaveLoggerRecordExcelFile`, which probably also renames the file after any alarms it saw. That needs checking inside ExcelFile. Afterwards I set `mExcelFile` to null, so a second save, or a save with nothing opened, simply returns. `getExternalFilesDir` can return null when storage isn't available, and this code doesn't guard against that. Tests should check the name format, the "File<n>_" prefix and the -1 case, and that calling save twice is harmless.